The Google sign-in handling in the login activity uses confusing local names: a variable called googleIdTokenCredential holds a plain CustomCredential, and the real token object is googleIdTokenCredential1. Readers misjudge which object is which. The names should match the objects, with sign-in behaviour unchanged.

Today, once the credential is checked as a CustomCredential of the Google ID token type, the cast result is stored in googleIdTokenCredential. The object built by GoogleIdTokenCredential.createFrom from its data is stored in googleIdTokenCredential1. The id token comes from the second variable. So does the email, which is only filled into emailIdpResponse when TextUtils.isEmpty says it is empty. Then firebaseAuthWithGoogle runs with the token. The misleading names make it look as if the raw credential already carries the token.

I'll rename the cast result to customCredential and let googleIdTokenCredential name the created token object. Every use in the block then has to follow: the getData call, getIdToken, and getId. This is a pure rename with no logic change. A test should confirm that the same idToken reaches firebaseAuthWithGoogle. It should also confirm that an existing emailIdpResponse is kept, while a null or empty one is filled from the token's id. This fits with the other small renames going on across the project, such as getUserName2 becoming getUserName.